When the coroutine running a vehicle sync is cancelled, VehicleSyncLambda swallows the cancellation. It prints a stack trace and returns false as if the sync had failed. Cancellation should reach the caller so structured concurrency works, while other failures still yield false.

Right now invoke wraps sync() in runCatching, prints any exception and returns whether the result was non-null. runCatching catches every Throwable, so a CancellationException raised inside a suspending call in sync() is absorbed. The caller sees an ordinary false instead of a cancelled coroutine. A spurious stack trace gets logged, and whatever awaits the lambda probably carries on as if the job had only failed. The KDoc also promises that all exceptions become false, so it needs rewording to exclude cancellation.

The smallest fix keeps runCatching and rethrows the captured exception when it is a CancellationException, before the printStackTrace call. A try/catch that skips CancellationException would work too, but keeping the existing shape leaves the rest of the method alone. Tests should show three things: a sync that throws CancellationException propagates it and prints nothing; any other exception still returns false; a null result returns false.